The runnables used by the user photo upload flow have names that hide what they do. They talk about a "banner", "progress" or generic "image upload", but they actually show or hide the user's photo. Rename them so the flow reads clearly and someone maintaining it is not misled.

Right now UserPhotoUploadCallback does two things. On a successful response it posts UserBannerLoadRunnable, which shows the picked image in logoImage. On both success and server error it posts UserBannerVisibilityRunnable, which shows logoImage again and hides loadingAnimation. Its counterpart is UserProgressRunnable, which hides the photo and shows the loading animation. The upload itself lives in ImageUploadTask. None of these runnables touch a banner. The names "progress" and "visibility" don't say which direction they go, so the hide/show pair is hard to match up.

I'll rename them in a way that points out the pairing: UserPhotoLoadRunnable, HideUserPhotoRunnable and ShowUserPhotoRunnable, and UserPhotoUploadTask for the upload task. The error-path runnable in the task becomes ShowUserPhotoOnErrorRunnable. Behaviour stays the same. Only the class names, the constructors, the call sites and the cross-referencing javadocs change. Every call site has to change along with the names, including the fragment that starts the task, which I still need to check. Compilation is the real test here, plus a quick check that the photo still comes back after both a successful and a failed upload.